The HTTP requester's GET and POST helpers are too rigid. A GET always may be answered from the cache and always reports back on the main thread. A POST cannot carry query parameters or headers, cannot use a caller-specific Gson (for example one that serializes nulls), and also always reports on the main thread. Callers in the vehicle code already need these options. A 2xx answer other than the method's expected success code, such as a 204, is treated as a failure, which is wrong. Callers also cannot tell whether an answer came from the cache or from the server.

Today the convenience `get` takes a URL, params, headers, an optional Gson, a response type and an observer. It always calls `request` with caching allowed and always delivers on `AndroidSchedulers.mainThread()`. The object-based `post` serializes with the requester's own `gson` and builds a `PostObserver` with null headers and null params, also on the main thread. The vehicle code wants more than that. It wants a GET for tag locations that must not come from the cache, and a tag-linking POST with its own null-serializing Gson. Those calls pass eight and nine arguments, so the overloads have to exist with exactly that shape and argument order.

I'll keep the existing signatures and turn them into thin delegates, so current callers see no difference. The old `get` forwards with a null scheduler and `useCache` true, which keeps today's cache behaviour. The old `post` forwards with null params, headers, Gson and scheduler. In the wider overloads a null scheduler means the main thread and a null Gson means the requester's own, so the defaults live in one place. I'm adding scheduler and Gson parameters rather than new observer wrappers, because `createResponseObserver` and `PostObserver` already take both. The POST overload's arguments run params, request, type, headers, but I hand them to `PostObserver` as headers then params. I still need to check that this matches the constructor's parameter order so the two maps don't get swapped.

Some callers want to compose the raw body themselves instead of going through an observer. So I'll also expose `request` through two public methods. One is a GET returning `Observable<String>` with an explicit cache choice. The other is a POST of a ready body that always passes `useCache` false, since POSTs should never be answered from the cache.

The status check in `executeRequest` accepts only `method.getSuccessHttpResponseCode()`. A server that answers a POST with 200 instead of the expected code, or answers with a 204 and no body, ends up on the error path. I'll also accept any code whose value divided by 100 is 2. The null-body case already maps to an empty string, so a 204 emits "" and completes. Anything outside 2xx, including 3xx, still goes to the error branch as before. The doc comment needs to say this.

To say where an answer came from, I'll add an `isCached` field to `SynchronousResponse` and set it after building the object, so the constructor stays the same for other users. It is true only when OkHttp reports a `cacheResponse()` and no `networkResponse()`. A conditional request that revalidated with the server has both, and that counts as not cached, which is what "without asking the server" means. I'm using a field rather than a new constructor argument to avoid touching every construction site.

Tests should cover the following. A 204 with an empty body emits "" and completes. A 2xx that isn't the method's expected code succeeds. A 4xx still errors. A cache-only hit sets `isCached`, while a revalidated or fresh response does not. The old `get` still allows the cache, and the `useCache` false overload forces a network fetch. A null scheduler delivers on the main thread, and a supplied one is honoured. A custom Gson in the POST overload is actually used for serialization, which shows up when nulls appear in the body. Params and headers passed to the POST overload reach the request intact.